Several local variables and parameters in the notification-label and theme dialogs have names that are unclear or wrong. `prefs` and `b` are vague, and `shouldNotCancel` and `positive` name the wrong thing. These names mislead anyone reading the code. They should be renamed to say what the values hold, with no change in behaviour.

In ChooseNotificationLabelDialog, the cast of targetFragment to PreferencesFromXml is stored in `prefs`. That reads like a SharedPreferences object rather than a fragment. The `createSummary` parameter is named `b`, which says nothing, even though it carries the concatenated label names built in `sb`. I'll rename these to `preferencesFragment` and `labelNames`. Both are local or parameter names, so callers of `createSummary` pass positionally and are unaffected. Callers using a named argument `b =` would break, and I should grep for that. The existing behaviour stays as it is: the forced cast's ClassCastException and the empty-string fallback to `no_items_in_notification_toolbar`.

The same confusion shows up in related files, so I'll fix those at the same time. PreferencesFromXml calls the show-icon and inverted-colors values `shouldNotCancel`. ChooseHomeThemeDialog calls the neutral button `positive` and a directory `ss`. SkinDialogCreator calls a hex string `white`. A test only needs to confirm that `createSummary` still returns the no-items string for empty input and passes non-empty input through unchanged.